Across the popup windows, adapters, holders and activities, view lookups still cast the result of findViewById explicitly, for example in SkillPopwindow. Those casts are redundant noise the compiler and lint flag. The code should read without them and behave exactly as it does today.

In SkillPopwindow the constructor inflates the content view, shows the window, and then looks up gift_rv and gift_v with explicit casts to RecyclerView and View. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cast to View on gift_v does not even narrow anything. The same pattern appears in many other popups, holders, adapters and activities, so I am treating this as one sweep rather than a local fix. I am not renaming fields or switching to view binding.

Dropping the casts changes no runtime behaviour. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Where a cast was the only use of an import, as with TextView in one adapter, that import goes too. Any file I have not checked yet probably needs a look for the same leftover import. There is nothing new to test beyond the build compiling and the popups still opening and showing their lists.